Loading the indoor map's packaged images leaves the classpath stream open for every image read. Each read should release its stream once the bitmap is decoded, so repeated loading doesn't pile up open streams. Decoding behaviour should otherwise stay as it is.

Right now getResource passes the result of getResourceAsStream straight into BitmapFactory.decodeStream and returns the bitmap. Nothing ever holds a reference to the stream, so nothing closes it. decodeStream doesn't close its input, so every image loaded this way leaves an open stream behind. I'll keep the stream in a local, decode inside a try, and close it in a finally. That way the stream is released whether decoding returns normally or throws.

close() can throw IOException, and getResource has no throws clause. So I'll catch that inside the finally and just print the stack trace. A failure at cleanup shouldn't replace a bitmap that already decoded. This needs java.io.IOException and InputStream imports. I'm not using try-with-resources, which may depend on the project's minimum Android level. A test should decode a known resource and check that the stream is closed afterwards.